Every call to DataFactory.getInstanceByJson has to cast its result to the bean class it was just given, for example (OrderStateBean) in the order verification screen. This is noisy, and a mismatched cast fails only at runtime. Callers should get the requested type back directly and drop the casts.

Right now the order verification screen parses two responses through DataFactory.getInstanceByJson: the polling result into OrderStateBean and the detail result into NewOrderHeXiaoBean. Each time the result is explicitly cast to the class that was just passed in. The redundant casts suggest the method returns a general type rather than the requested one. The same pattern appears in many screens and presenters, such as the order search, supplier, fans and favourites code. The fix I want is on the factory side, probably a type parameter tied to the Class argument, so that passing OrderStateBean.class gives back an OrderStateBean. I prefer this to keeping the casts or adding one parser per bean.

Once the factory is generic, every caller can drop its cast, including the test-support helpers that log in and read UserBaseInfoBean. Nothing else changes at the call sites. The null handling stays as it is: a null result would still throw on getData or getState. Whether the factory's internal cast stays unchecked still needs a look. A compile-level check is enough to confirm the callers build without casts, plus one test showing that getInstanceByJson(OrderStateBean.class, json) returns a usable OrderStateBean.